When printing a graphic frame through the multiple-print path fails, the printer error goes only to standard output, so a user gets no indication that printing failed. They should see an error message in the frame. Separately, removing a graphic panel by index always removes the first panel, whatever index the caller passes.

In onMultiplePrint, job.print() is wrapped in a catch for PrinterException that only does System.out.println(ex). In a Swing desktop app nobody watches that stream, so a failed print looks to the user like a silent no-op. I'll keep the console output and also show a JOptionPane error dialog. I'll parent it to this frame so it appears over the right window, use the frame's title as the dialog title, and use ex.toString() as the text, which matches what goes to the console. The Javadoc says printer errors only go to standard output, so I'll update it. I also need the JOptionPane import.

While in this file, I noticed removeGraphicPanel(int idx) ignores idx and calls remove(0) on the root pane's content pane. It should pass idx. The callers of removeGraphicPanel still need a look, since any that relied on the always-first behaviour would now remove a different component. A test should check that removing index 1 leaves component 0 in place. For printing, a test can check that a forced PrinterException produces an error dialog.